Several test base classes and test classes each carry their own copy of the same per-test reset of static navigation state: the reload flag, the selected voice, the dashboard watch list, the settings-navigation permission and the navigation debounce timestamp. Each also keeps its own small helpers for building request parameters and reading a view's text. The copies differ slightly, and a test class that forgets one of them leaks state into the next test. All app tests should start from the same clean state and use one shared set of these helpers.

Right now the voice-jobs base class has its own @Before, resetScreens, which clears ActivityNavigation.shallReload and voiceSelected, replaces DashboardActivity.watching with a fresh list, and sets NavigationListener's private BLOCK_NAVIGATION_UNTIL to -1 through plain java.lang.reflect. The voice test base, the settings test and the navigation listener test each repeat parts of this. Some use Robolectric's ReflectionHelpers. One resets ALLOW_SETTINGS_NAVIGATION in an @After and another in a @Before. The debounce has to be cleared because it is measured against a clock that restarts in every test. A stale value can silently block navigation, so every test needs this reset, not only some subclasses.

The common ancestor already resets MainActivity.user, BLOCK_NAVIGATION and the unread conversations. I plan to move these resets into that same setup and use ReflectionHelpers.setStaticField for the private field, since it is shorter than the hand-rolled try/catch. Subclass @Before methods run after the base one, so subclass setup that depends on this state still sees it cleared. The debounce reset and the settings flag in NavigationListenerTest's openOwnProfile can then be dropped.

For text, I'll keep the null-tolerant version from the conversations test, which returns null for a missing view or id, over the casting version. The voice-jobs and voice bases return the text unchanged when the view exists, but any caller that relied on a NullPointerException will now see null, so an assertion may fail differently. I'll make params and text protected static on the base. Then I'll drop the local copies and their imports: NavigationListener, Before, ShadowLooper and HashMap here. The remaining callers compile unchanged. The existing suites passing in any order is the real test.